City and city-list downloads leave resources open on some paths. If writing a downloaded file fails partway, the file sink stays open. When the city download doesn't take the save path, the HTTP response body is never closed. Repeated updates should release file handles and connections on every path, not just the happy one.

Today the city database download opens a BufferedSink on the destination file, calls writeAll on the response source, and then calls close. If writeAll throws, for example because the connection drops mid-stream, close is never reached and the file handle leaks. The Mykolayiv city-list download has the same pattern. The response body is also closed only inside the branch that saves and imports the city. When that condition fails, the body stays open and probably keeps the connection from being released or reused.

I'll wrap each writeAll in a try-with-resources on the existing sink variable. It is effectively final, so this is shorter than a try/finally and keeps the sink declaration where it is. For the body, I'll add an else branch that closes it, guarded by a null check because the body may be null when that branch runs. The import and parse helpers elsewhere need the same treatment for their zip files and streams. A test should show that a failed or skipped download still ends with the update reporting failure, and that a following update can succeed.